When the bracelet sport data response has a malformed or missing field, QuerySportData swallows the parse error and callers still see a half-filled BlueDetailedData, with no sign that anything went wrong. The request should report failure instead, so the UI doesn't show partial numbers as real data.

Right now the parser in QuerySportData builds a new BlueDetailedData first and then reads calorie, stepNumber and the other fields from braceletSportInfo one at a time. If any getDouble or getInt throws a JSONException, the catch only prints the stack trace. The object stays partly populated and reachable through the getter, and the data-exist status is never touched. A caller checking that status probably takes this as a successful response. The sleep query in QueryServiceSleepHttp has the same gap: it keeps the previous list while code and message may already be updated.

I could build the object into a local and assign it only after every field parses. But the caller would still have no failure signal. The existing status field already carries outcome codes, so I'll call setDataExist(-3) in the catch in both classes. That flags the failure without changing how the object is created. I also need to update the comments about the partial object. A test should feed a response that lacks one field, such as calorie or stepNumber, and assert that the data-exist status comes back as -3.